The token cache plugin keeps a couple of redundant local copies: a final alias of the selector handle and a final alias of the login info. Both are used only outside lambdas, so the aliases add noise without purpose. Remove them so the code reads directly, with no change in behaviour.

In the request path, `finalSelectorHandle` is only read in the ternary that picks between `readFstSerializedValue(redisKey)` when the token source is "BEARER" and a plain `redisTemplate.opsForValue().get(redisKey)`. That expression runs eagerly, not inside a lambda, so `selectorHandle` can be used directly even if it is reassigned earlier. The same holds in LOGIN mode: `loginInfoFinal` is only passed as an argument to `set(redisKey, ..., expire)`, also outside any closure. Only `token` and `json` are captured by the `fromCallable` lambda, and they stay as they are. I am keeping `finalRuleHandle` and `finalConfig`, since they are probably captured by lambdas further down and the alias may be needed there.

Before deleting the aliases I need to search the method for any other use of `finalSelectorHandle` or `loginInfoFinal`, especially inside lambdas. If one exists, the compiler will reject the direct reference unless the variable is effectively final. Behaviour does not change, so existing tests for the BEARER lookup and the LOGIN token write should still pass unchanged. They should confirm that the stored value and expiry are the same as before.